The SMS verification-code countdown in the login screen is wired up with a bare number as its message code. The timer task sends it, and the screen's message handler checks for it. That makes the countdown hard to follow and easy to break if codes shift. It should use the same named message codes the model already uses for its other actions.

Right now the login activity's timer task builds a message from loginModel, sets what to 3, and sends it through loginModel. The handler then matches case 3 to run the countdown. When num is 60 it calls stopSMS and resets the button text to the get-verification-code string. Nothing ties 3 to the countdown except convention, while the other cases nearby probably already use named codes from the model. I'll point both the sender and the case label at LoginModel.ACTION_GET_MESSAGE_SIXTY_ACTION, so the two ends share one source. The constant needs to be a compile-time int for the switch, and its value must not clash with the model's other action codes. That still needs a look.

The same bare code appears in LoginActivity2, which also uses 3. PasswordRetrievalActivity uses 1 with its own model constant, and its comment mentions the number too. I'll update those together so the same literal doesn't linger elsewhere. Behaviour shouldn't change. A test should confirm that each tick still reaches the countdown branch and that the stop and reset still happen at num == 60.